The ad-loading helpers in AdManager give their load-configuration objects misleading names. The interstitial path calls its config `settingsCollection`, and the banner, native banner and native paths call theirs `extras`, some with a stray double space after the equals sign. These objects are the result of `buildLoadAdConfig()` and carry the ad listener, so the names hide what they are and differ from method to method. The goal is consistent, descriptive naming across all four loaders, so the code is easier to read and maintain. Loading behaviour must not change at all.

Each loader in AdManager follows the same pattern. It creates an ad object (InterstitialAd, AdView, NativeBannerAd or NativeAd), calls `buildLoadAdConfig()`, attaches a listener through `withAdListener`, calls `build()`, and passes the result to `loadAd`. The local variable that holds the built config is named `settingsCollection` in the interstitial method and `extras` in the other three. Neither name matches the types, which are `InterstitialLoadAdConfig`, `AdViewLoadConfig` and `NativeLoadAdConfig`. "Extras" also suggests optional, bundle-like data, when this object is the required load configuration.

I'll rename the variable to `loadAdConfig` in all four methods. That name mirrors `buildLoadAdConfig()`, fits every config type, and keeps the methods parallel. I considered giving each type its own name, such as `interstitialConfig` or `bannerConfig`. I rejected it because each variable is local to a method that handles a single ad kind, so a shared name reads better and is easier to spot as the same pattern. While editing these declarations I'll also collapse the doubled spaces after `=`.

Each rename has to cover both the declaration and the matching `loadAd(...)` call. Since each variable is scoped to its own method, there is no risk of clashing with another name. The declared types, the listener bodies and the `final` modifier on the interstitial config stay as they are. The ListActivity code outside this file gets the same kind of cleanup in the same pass. `adView1` becomes `mediumRectangleAdView`, and `mediumrectangleLayout` becomes camel-cased, leaving its view-before-load ordering untouched. The resource id `R.id.mediumrectangle` stays as it is. Nothing here changes behaviour, so there is no new logic to test. A successful compile plus the existing ad-loading checks, if any exist, is enough to confirm that every reference was updated.